Loading the legacy library from storage leaks file handles, because the input streams opened for the current and previous persistent files are never closed. The lazy getter also reloads from disk on every call that reaches the locked section, even when another thread has just populated the instance. Streams should always be released, and loading should happen only once.

Today the loader opens a FileInputStream for the current persistent file, reads and parses it, and on any Throwable silently falls through to the previous file. Neither stream is ever closed, on success or on failure, so each load leaks a descriptor. In the getter, the synchronized block unconditionally assigns instance = loadFromStorage(context). Two threads that both see a null instance before the lock end up loading twice, and the second load overwrites the first object that callers may already hold. Meanwhile instance is a plain static field, so its publication across threads is not guaranteed.

I'll initialize fileStream to null so it can be closed in a finally after each try, using IOUtils.closeQuietly, which probably tolerates null when opening the file fails. A try-with-resources would also work, but keeping the shared variable and adding finally blocks changes the least. For the getter I'll re-check instance inside the lock (double-checked locking) and mark the field volatile so that pattern is sound. A test should verify that concurrent callers get the same instance and that loading runs once.